On the fuel sensor calibration screen, tapping "save and open first" with any of several numeric fields left empty (conversion factor, tank capacity, fill or drain difference, consecutive fill or drain time, ignore initial movement data, minimum stoppage duration) crashes instead of moving on. The button runs with no validation, unlike the normal save, so partly filled forms are expected here. An empty field should simply keep its current calibration value, and the entries that were typed should still be stored and carried to the next screen. Required fields remain the save action's job to enforce.

Right now `onSaveAndOpenFirstClick` calls `copyInputsToCalibration`, hands `this.calibration` to the view model through `setAldaLia2`, and navigates to the sensor detail screen. Nothing validates the form first, and the comment above that call even says each numeric field must hold parseable text by then. Inside `copyInputsToCalibration`, the blind area top, empty tank reading and full tank reading are only parsed when their text is non-empty. Conversion factor, tank capacity, fill difference, drain difference, consecutive fill time, consecutive drain time, ignore initial movement data and minimum stoppage duration are passed straight to `Double.parseDouble` or `Integer.parseInt`.

That is the cause. `String.valueOf` on an empty value text gives an empty string, and parsing it throws `NumberFormatException`. The tap dies partway through the copy. `setAldaLia2` never runs and navigation never happens, so the user loses both the screen change and whatever they had already typed. Because this button skips validation by design, an empty field here is a normal case and not a misuse.

One option is to run the save validation before this button as well. But that would make it refuse partial forms, and that is not what the button is for. The comment says copyInputsToCalibration runs with no validation first. Another option is to treat an empty field as zero. That would quietly overwrite a value the calibration already holds, for example one loaded for an existing sensor. The file already has the right answer in the three guarded fields: parse only when `length() > 0`, and otherwise leave the calibration's value alone. I'll apply the same inline guard to the eight unguarded fields so every numeric field behaves the same way. I'm not pulling it into a helper, because the existing guards are written inline and the new ones should match them.

For edge cases: an empty field now keeps the prior value, whether that is a default or something loaded earlier. The formula already falls back to an empty string, and the checkbox, radio and dropdown values come from listeners, so none of those change. Text that is non-empty but still unparseable, such as a lone sign or decimal point, would still throw. Whether the input types allow that still needs a look. The fuel calculation formula line keyed on unit 9024 stays as it is.

The save path also calls `copyInputsToCalibration`, and it is supposed to refuse the empty fields it requires before this point. So for save the guards should change nothing, but that path's checks probably deserve a glance to confirm they cover every field that matters. I also need to update both comments. The one in `onSaveAndOpenFirstClick` should say that an empty numeric field keeps its value. The method's doc should no longer single out blind area and tank readings; it should say that every empty numeric field is skipped and that saving refuses the required ones first.

A test should open the form and the fuel sensor screen, enter a conversion factor such as 1.5, leave tank capacity empty, and tap `btSaveAndOpenFirst`. It should then check that the view model's `getAldaLia2()` holds the 1.5 conversion factor, which proves the copy finished and was stored instead of crashing on the empty field. If the sensor detail destination is missing from the test's navigation graph, the click will end in Navigation's `IllegalArgumentException`. The test can expect that, since it only happens after the entries have been kept.